When the device switches shops or clears shop-scoped data, pending QRIS payment sessions stay behind. There is no place that knows where a shop's QRIS sessions are kept. There is also no way to drop one order's stored session once its payment has been settled or reversed. Each shop's sessions should be reachable by shop, and a single order's session should be removable only when it belongs to that payment. That way a stale session is never resumed, and another payment's session on the same order is never lost.

The PayStatus companion today only maps raw pay_status strings through fromValue. Nothing in this file locates the QRIS pending sessions. Several of the other shop-scoped stores keep per-shop data under a shop-suffixed name, for example table_display_area_settings_<shopId>, and the cleanup in ShopScopedDataManager depends on that naming. So I'm giving QRIS sessions their own preferences file, qris_pending_sessions_<shopId>. Each order gets one entry, session_v2_<orderId>, holding the session JSON with the remote payment under "remotePayment". I'm resolving the context from CoreDatabaseManager.applicationContext so callers don't have to pass one. If prepare hasn't run, it fails loudly, and a non-positive shopId is rejected by require.

Removal has to stay narrow. An order can have several payments, so I read the stored JSON and compare remotePayment.id against the given paymentId. I only delete the key when they match. A missing key, a missing remotePayment, or a different id all return false and leave the entry alone. The remove uses commit(), and the result is checked, so a failed write throws instead of silently leaving the session in place. I'm taking the SharedPreferences as a parameter so tests and callers can pass their own. Tests should cover these cases: a missing key returns false; a mismatched payment id keeps the entry; a matching id removes it and returns true; non-positive ids throw. Callers that settle or reverse QRIS payments still need a look to see that they call this.